A shareable file can only be built from a java.io.File, and its send-queue path is reachable only through a getFile() method. Callers that already have a path string, such as an existing `<应用名>_<版本>.apk`, should be able to create one directly and read the path as a plain property.

Right now ShareableFile privately wraps a File and exposes only getFile(), which returns absolutePath on each call. The companion factory copies the source into the cache directory under the chosen fileName and wraps the target. Anyone who already holds a path has to rebuild a File just to satisfy the constructor, only for it to turn back into a string. I want to make the class a holder of the path string itself, as a public val named file, and keep the existing doc comment on it. The factory should then pass target.absolutePath, so the absolute-path resolution still happens once, at creation.

I am not keeping a File-based secondary constructor, because one plain string is the form the send queue consumes. Java callers still get getFile() from the property's getter. Kotlin callers that call getFile() need a look, since they would have to read .file instead. The constructor does no validation, so a relative or missing path is accepted as given. A test should pin that the factory's result holds exactly the target's absolute path and that a failed copy still yields null through runCatching.